The CFF font reader cannot read INDEX structures properly. The name that should belong to the INDEX type is taken by an unrelated string lookup table, so the name, Top DICT, String, Global Subr and CharStrings INDEXes have no real representation. Reading these INDEXes must give a usable object with a count and per-item bytes so embedded CFF fonts parse correctly.

CffFont.read calls reader.readIndex() five times. It expects a CffIndex with count() and get(i), checks that the name and top INDEXes each hold exactly one entry, and then seeks to the CharStrings offset. The class called CffIndex, however, is used by IntegerFlags2 and ChartAttrTable only as a string lookup (CffIndex.lookup). It is not an INDEX at all. I move those string lookups to TextKeys and make CffIndex a real INDEX type. That type parses the count, OffSize, count+1 offsets and the data, and it can also compute its size and write itself back out. In CffFont, each read goes through reader.buildIndex(). This CffReader method probably delegates to CffIndex.read, and I still need to check that it does, and that any other callers of readIndex are updated or left consistent.

An empty INDEX is only its 16-bit count, with no OffSize or offsets. This case matters for an empty String or Global Subr INDEX. Tests should cover empty INDEXes, OffSize values from 1 to 4, getSize agreeing with computeSize, and the existing IllegalStateException paths when a name or top count is not 1 or the CharStrings count is zero.